The GPS track parser leaves files open. Every stream it opens on a dashcam MP4 or TS clip stays open after parsing, so browsing many clips leaks file handles. It also ignores the hemisphere indicators. A fix recorded south of the equator or west of Greenwich lands on the map at the mirrored positive coordinate, which puts a trip in Sydney somewhere far away. Parsing should release every file it opens, and the map position should be negative for south latitudes and west longitudes.

Right now GpsParseUtil creates a FileInputStream in getGpsInfoFromMP4File and in getGpsInfoFromTSFile and never closes either one. In getGpsDatas it opens a new FileInputStream for each entry in gpsOffsets, inlined straight into the getOneGpsInfo call, and none of those is closed either. I'll wrap each of them in try-with-resources. The per-offset reads keep a fresh stream each, because the offsets count from the start of the file. getGpsDatas also appends to gpsDatas without clearing it, so a second call would duplicate the whole track. I'll clear it before the offset loop.

The sign problem is that every call to getGoogleLatLng passes only latitude and longitude. Those are stored as unsigned NMEA ddmm.mmmm values, while RMCInfo already carries nsInd and ewInd. I'll pass both indicators at every call site. The parse paths call it in several places, so all of them need the update. getGoogleLatLng then negates latitude for 'S' and longitude for 'W'. I'm choosing that over changing the stored latitude and longitude fields. isNear compares rmcInfo with rmcInfoOld, probably on those raw fields, and the existing tests read getLatitude as positive raw values, so those fields keep their present meaning.

The tests need to pin down both fixes. For the leak, a helper counts how many entries under /proc/self/fd link to the clip's real path. It assumes Linux, and it resolves the path with toRealPath so that temp-folder symlinks still match. It should return zero right after getGpsDatas, for both the MP4 and the TS cases. For the sign, I'll build a TS fix from TestSupport.fix and overwrite bytes 28 and 29, probably the indicator bytes, with 'S' and 'W'. Then I'll check that 3352/15112 converts to roughly -33.8667 and -151.2 in the Google LatLng.